The player launcher no longer fits the reworked book model. It reads the title through a nested book-info/resource chain and checks for a course flag that the current format information does not offer. The launcher should pass the book's title and open learning experiences as courses, so books still launch in the right player mode.

Today the NubePlayerLauncher constructor takes the extra "bundle_nubereader_title" from book.getBookInfo().getResource().getTitle(). It then checks book.getFormatInfo().isCourse() to choose between CloudProduct.NUBE_COURSE and CloudProduct.NUBE_PLAYER. The download row, BookFormat, now stores the title under the name category, and getCategory() returns the title, or an empty string when the title is null. Its getFormatInfo() builds an IconFormat from the unique name. I'll use getCategory() for the title extra and isLearningExperience() for the course check. That keeps the existing comment true: courses open as NUBE_COURSE, everything else as NUBE_PLAYER. I still need to confirm in IconFormat that isLearningExperience() is the check that means "course".

Going through getCategory() also means a missing title gives an empty extra instead of a null. I'm not chasing the old nested chain, because BookFormat has no such path. A test should cover three things: the title extra equals the stored title, a learning-experience unique name gives NUBE_COURSE, and any other format gives NUBE_PLAYER. Other callers of the old accessors probably need the same renaming, so I'll check them too.